The simulated annealing optimizer in SAnnealing never really starts from its seeded solution. The first evaluated candidate does not become the current or best solution, so the search begins from the wrong point. The logic that restarts the cooling temperature when progress stalls effectively never fires. The optimizer should start from its first candidate and reheat when it stalls, so results are better and reproducible.

Right now the optimizer calls parGenerator(false, 1, 0, this.x) once. Per the comment, that seeds x_new and x_best, evaluates one perturbed candidate, and uses its value to set normPhi, so fo starts at 1.0. But x and x_best are never set to that candidate. So fo describes x_new while x still holds the old point, and the best vector does not match the best value. I'll copy x_new into both x and x_best right after that call. I'll extend the comment to say the candidate becomes the current and best solution.

The restart test is broken in two places. fInc is a relative drop, (fbb-fBest)/fbb, which the comment puts at 0.2 in its example. Testing fInc<-7 means the best would have to get far worse, so iConF resets almost every time. I'll compare against eps instead, so a negligible improvement counts as stagnation. iConR starts at 1 and goes up on each restart, so iConR<=-3 can never be true. I'll change it to iConR<=3 to allow a few restarts. A test should check that x and x_best equal x_new after seeding, and that a stalled run with low acceptance reheats to T0/2.0 a bounded number of times.